In review lists and similar RecyclerView screens, avatars and food or menu pictures sometimes show the wrong image. The problem shows up when a row whose user or item has an empty photo string is recycled from a row that had a real photo. The old person's photo can appear, or can replace the placeholder a moment later. Rows with no photo should always show the default placeholder image.

In ReviewAdapter, the reviewer avatar (iv_reviewer) and the comment writer avatar (iv_comment_writer) each have three cases. A non-empty photo URL is loaded with Glide. A null photo already calls Glide.with(mContext).clear on the view and then sets R.mipmap.person. An empty-string photo only sets the drawable. That last case is the bug. When a ViewHolder is recycled, Glide can still have a request pending or finished on that ImageView from its earlier binding. That request can complete after setImageDrawable and overwrite the placeholder, or leave Glide's target state stale. Clearing the view cancels the request, so the placeholder stays.

I will add the same clear call to the empty-string branch, which makes it match the null branch. That needs braces around the else body. I prefer this to collapsing the null and empty checks into one condition because the edit stays small and the structure stays as it is. The same pattern is in ReviewPaginationAdapter, CommentAdapter, BestViewerAdapter, BestReviewerListAdapter, FollowingUserAdapter, AddFoodAdapter and OrderMenuListAdapter, so each gets the same fix. A test should bind a holder with a slow-loading URL, rebind it with an empty photo, and check that the placeholder is still showing once the load would have finished.